The visualized stay pages under-report available rooms when bed records carry only their room, with no floor, unit, building, park or campus filled in. That is how base bed data is often stored. The building list, the building detail and the garden list's buildings should all report the same available-room count whether or not those bed columns are filled in. Otherwise dorm managers see a free room as missing.

The test currently seeds a building whose one room has two beds, one of them taken, and checks that queryBuildingList shows one available room. It also checks that queryBuildingDetail shows one room and one student, and that queryGardenList lists the building by name. The seed beds probably have their floor, unit, building, park and campus ids set, so any query that filters beds by building_id or those other columns passes. Real base data may keep beds tied only to room_id. In that case counts that go through the bed's own location columns would probably find nothing. I need to check each availability query and confirm it resolves the bed's location through base_beds.room_id and the room's hierarchy, and fix those that don't.

To pin this down, the test clears floor_id, unit_id, building_id, park_id and campus_id on the beds of room d[5] before the queries run. It then asserts availableRoom is 1 in all three places: the building list, the building detail, and the garden list's first building. The detail and garden availableRoom values are not checked today, so they are new assertions. They catch any endpoint computing availability its own way. The room, student-count and name assertions stay, and they confirm the join change doesn't disturb those figures.